The emoji transformation method reaches the emoji processor through an accessor class with an unclear name, `EmojiCompatAccessor.a()`. Anyone reading it has to guess what it is. The code should reach the emoji processor through a clearly named singleton, and the comments should name that processor too, so the code reads plainly. Behaviour should stay the same.

At present `getTransformation` runs the wrapped `TransformationMethod` first, if there is one. If the result is non-null and `EmojiCompatAccessor.a().c()` equals 1, it returns `EmojiCompatAccessor.a().g(0, transformed.length(), 0, transformed)`. Otherwise it returns the transformed text as it is, and a null result never reaches the processor. The name `EmojiCompatAccessor.a()` says nothing about its purpose. I want to call `EmojiCompat.get()` instead and update the class Javadoc and the inline comment to say EmojiCompat.

I keep the check on `c() == 1` and the `g(...)` call with the same arguments, so the logic does not change; only how the singleton is reached does. Other files probably still call `EmojiCompatAccessor.a()` and need the same update. I also need to make sure `EmojiCompat.get()` returns the same instance those callers expect. A test should check that a null transformed result comes back as null without calling the processor. It should also check that when `c()` is not 1, the text comes back unchanged.